If the user leaves the Help & Support screen while its store service sign-in request is still in progress, the response can arrive after the fragment is gone and crash the app. Leaving Help mid-request should simply abandon the sign-in and keep the app running.

In HelpSupportFragment, the outer subscription to defaultPostRequest is added to compositeDisposable, but each inner objectObservable is subscribed with a plain subscribe on a DisposableObserver, which returns nothing to track. That inner request runs on a new thread and delivers to the main thread. When the fragment is torn down, clearing compositeDisposable stops the subject subscription but leaves the in-flight sign-in alive. Its onNext or onError then probably touches views or a context that no longer exists, and the error reaches RxJava's global handler and crashes the app.

I switch to subscribeWith, which returns the observer, and add that observer to the same compositeDisposable, so disposing the fragment also cancels the request. The observer's callbacks stay as they are. A test should open Help, let the knowledge base page finish loading so the sign-in starts, and navigate home before the backend answers. It should record errors with RxJavaPlugins.setErrorHandler, idle the main looper, and assert that nothing was captured.